The `collectValue` helper only accepts a custom `ValueHolder`. Callers that already expose a `StateFlow` cannot pass it directly. The helper should take a standard `StateFlow`, so that screens can feed their view-model state in without wrapping it. The first frame should still show the current value.

Right now `collectValue` takes a `ValueHolder`. It reads `LocalLifecycleOwner` through the composer to get a `LifecycleOwner`, and it keys on `ComposerKt.getInvocation()` to produce a `MutableState` that starts from the holder's current value. That contract maps directly onto `StateFlow`, which always carries a current value and emits updates. So I am changing the parameter type to `StateFlow` and importing `kotlinx.coroutines.flow.StateFlow`. I am not accepting a plain `Flow`, which is already imported, because a plain `Flow` has no guaranteed initial value and would break the promise that the first frame shows real data rather than a placeholder.

The body needs a look wherever it reads the holder's current value or subscribes to it; those calls should become the `StateFlow` equivalents. Every caller that passes a `ValueHolder` must now pass a `StateFlow` instead, and this probably ties in with the related signature changes to UI entry points elsewhere. A test should check that the returned state equals the flow's value on first composition and tracks later emissions while the lifecycle is active.